Tests that need a laid-out RecyclerView row each do the layout their own way. Some measure with zero specs, some use exact 1080×1920 specs, and one test calls clickRow just to lay rows out. The tests should share one way to lay out a list and get a row, so that every test sees the same layout and each tap is plain about which view it hits.

Right now, in the product page test, clickRow(related, 0) is called only for its side effect. It measures the list at 1080×1920, lays it out, and clicks the row's root, which is a wasted tap because the card's inner lyt_parent_rectcler_list holds the listener. The test then digs through findViewHolderForAdapterPosition for the real tap. ProductListTest has its own card helper doing the same layout. BrowseTest and CashbackTest call measure(0, 0), which gives a different and probably unreliable layout.

I'll change the shared helper in JobSupport so it lays the list out as on a tall screen and returns the row view. I'll keep clickRow as a thin wrapper for lists where the row root takes the tap. Here the test becomes row(related, 0) followed by the inner view's performClick, with no stray root click. The other tests move to the same helper, and ProductListTest's card helper goes away. The assertions should stay as they are: the started activity is CurrentProductActivity, and the product id begins with "4002".